When camera permission is refused on the QR code scan screen, the permission dialog keeps reappearing. Each time it closes, the screen resumes and asks again, so a user who says no gets stuck in a loop. After a refusal, the screen should stop asking.

Right now onResume sets the result handler on mScannerView and then requests the camera through RxPermissions every time. If permission is granted, it calls startCamera; otherwise it shows a short toast. The system permission dialog pauses the fragment, and dismissing it resumes the fragment. So a refusal triggers onResume again, which issues a fresh request and reopens the dialog. That repeats without end.

I want a boolean field on the fragment that the refusal branch sets, and onResume checks it right after setting the result handler, returning before the request. I would rather skip the request than try to detect that a dialog is currently showing, because the flag is simple and covers exactly this case. The flag lives only as long as this fragment instance, so opening the screen fresh asks again. That seems reasonable, though whether it survives a configuration change probably still needs a look. A test should check that after a denial, a further resume makes no new permission request, and that a grant still starts the camera.